When a one-point flow path is placed on a horizontal boundary between two stacked rooms, the ceiling of the room below is picked up as a surface in its own right. A floor path should sit only on the floor of the room above. Ceilings should stop counting as surfaces when picking where the path goes.

Today findSurfaces collects every room face hit at p through GeomUtil.findRooms and sorts the hits by faceNormal.z, so floors come first. Ceiling faces, whose normal z is above 0.5, still stay in the list. At a slab between two rooms, the ceiling below and the floor above both show up. Sorting only puts the ceiling behind the floor. It does not drop it. A point that touches only a ceiling therefore still yields a surface instead of "no surface".

I want to filter out hits with faceNormal.z > 0.5 before sorting, and leave the ordering as it is. I also want to update the doc comment. FlowPath's own intersection search needs the same filter so that connection and validation agree with the picking op. Tests should check that a 1-point pick on a ceiling-only spot reports "no surface", and that a moved path there is flagged as not connected to any zones.